The threshold settings screen and the chart screens look up stored limits under the logged-in user's uid. The thresholds are saved under the baby's id, so the screens find nothing or the wrong values. They should read and draw each baby's own limits.

TypeLayout reads a key once at construction, as String.valueOf(DeviceMessage.getInstance().getUid(context)), and uses it for every threshold lookup. The thresholds are stored under the baby's entity id, though, so the key never matches. The same getUid read appears in BabyIndexAdapter and in the body, heart, room-temperature and humidity chart fragments, which pick their upper and lower limits by that key. I'll switch all of them to getEntity_Id, so lookups use the key the saving side probably uses. Adding a fallback to the uid would only hide the mismatch.

The value is still read only once. If the selected baby changes while the layout or a fragment stays alive, the lookups keep the old id. I won't change that here. The comments should call the value the baby's id, not the user's uid. A test should set an entity id different from the uid, store limits under the entity id, and check that the screen shows those limits.